The IM power-info parser reads the agent id and record id as 64-bit numbers, while the ImPowerInfo model and the code using it handle these ids as int values. Every place that fills these ids should read them as ints, including the fallbacks to "user_id", "uid" and "orgId". Parsed objects should carry the same values as before for ids within int range, and the parser should stay consistent with the model as the shared library is reorganised.

Today the parser fills powerInfo.agentId and powerInfo.id with optLong throughout. This covers the first branch chosen by optInt(""), the fallbacks to "user_id" and "uid" when agentId is still 0, and the org branch that copies "orgId" into whichever of the two fields is still 0 and sets agentType to "org". The empty key names in the first block are unclear to me, and I leave them and their conditions as they are. The type is the only thing I am changing. The ImPowerInfo fields are probably int, or are being made int alongside the wider library reshuffle visible in other classes. Reading with optLong then fails to assign, so I switch every read of these two fields to optInt. I do this rather than widening the model to long, because keeping callers on int avoids spreading a type change outward.

One edge case matters. optInt on a number outside int range truncates rather than failing, so very large ids would come out wrong. That is acceptable only if the server's ids fit in an int, and I should check that. Missing keys still give 0, so the "== 0" fallback chain behaves the same. I still need to look over ImPowerInfo's declarations and any callers that compare or pass these ids as long. A test should check that agent_id, user_id, uid and orgId values each end up as the expected int, and that the fallback order holds when earlier keys are absent.